The guardian removal callback is still called onGuardianLongClick, but removal now starts from a tap on the row's trash button, not from a long click. The name and the comments that mention long clicks mislead anyone reading the listener or the fragment. The callback's name and comments should describe what it does, which is a request to remove a guardian.

In GuardianAdapter, the trash button's onClick hides the trash icon, shows the progress bar, and calls listener.onGuardianLongClick(rowView, pPosition). If that returns false, it swaps the two views back. AuthorizationsFragment implements this through GuardianActionListener. It accepts the request only when selectedPosition is -1, and it resets selectedPosition to -1 on every outcome. No long click is involved anywhere, so the name is a leftover. I'll rename the method to onRemoveGuardian in both the interface and the fragment's override. I'm renaming rather than wiring an actual long-click handler, because the trash button is the real entry point.

The fragment's comments about a "new long click" and the resetPendingView Javadoc that refers to the old method name also need updating. Behaviour stays the same: same parameters, same boolean contract, same single-pending guard. Other implementers or callers of GuardianActionListener probably exist elsewhere, and they have to be renamed too. A search for onGuardianLongClick should come back empty. A test should check that the trash tap still calls the listener, that a false return restores the trash icon, and that a second request while one is pending is refused.